The phone home screen's lazy column content class does not compile, so the home feed cannot be built. Its state is typed too loosely and its progress map holds the wrong value type. The key and content-type helpers it passes for the section items do not fit what the list expects. The feed content it hands each item uses parameter names and types that the feed class does not accept. I want this class to build and to drive the sections list the way the feed expects: stable keys, content types, per-item progress, and the click callbacks passed through.

Right now LazyColumnContent declares itself as `LazyListScope.() -> Unit`. Kotlin does not let a class use a function type with a receiver as its supertype. The plain `(LazyListScope) -> Unit` compiles to the same thing and can still be handed to LazyColumn's content parameter, so I'll switch to that. The constructor is also wrong. `listState` is a `MutableState<Any?>`, but HomeFeedContent reads a `State<HomeState>`, so I'll type it as `MutableState<HomeState>`. `sectionIndex` is a `Map<String, Int>`, but the feed wants `progressByItem: Map<String, Float>`, so that becomes Float too. Whoever builds LazyColumnContent has to pass those types, and I still need to check the call site.

The sections `items` call builds HomeFeedContent with names it does not have, such as `listState` and `onSearchClick`. I'll rename them to the real ones: `state`, `onHeroClick`, `onContinueWatchingClick` and the rest, with `progressByItem`. The callbacks are passed through in the same order as before, and whether each one goes to the right feed action still needs a check. HomeFeedContent's callbacks are changing from `(HomeItemModel) -> Unit` to `(String) -> Unit` so that this class's id-based callbacks fit. The class itself can't be passed as `itemContent`, because a class can't stand for a `@Composable LazyItemScope.(Int) -> Unit`. So I'll wrap it with a small adapter on HomeFeedContent instead of trying to make it implement a composable type. For `key` and `contentType` I'll build ItemKeyLambda with a NavigationRouteLambda inner argument, keeping the same numeric selectors 5/3 and 6/4 over `sections`. I don't fully understand what those numbers mean, so I'll keep them as they are.

A test should render the home list with a few sections and check three things. Each section gets a distinct, stable key. Content types stay the same across recomposition. Progress values arrive as floats on the right items. Tapping an item should call the expected id callback.